Several methods in the account manager store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with more direct, readable code, matching a cleanup across the codebase.

In retryLoadingAccounts, the result of loadAccounts() goes into a local res, followed by a blank line and then return res. In addEzAccount(EzAccount), when isEzAccount2Flag is set, the result of the converted-overload call goes into ret and is returned straight away. Neither temporary does anything, so I can return the call results directly. Evaluation order and return values stay the same, including the recursion into the other addEzAccount overload.

I am keeping the scope narrow. The unused oldValue in retryLoadingAccounts stays, and so does the ret initialised to false in addEzAccount, because the later non-flag path probably still uses ret and that needs a look before touching it. This is a pure refactor, so no new test is needed. The existing tests should still show that retryLoadingAccounts returns loadAccounts' result and that addEzAccount delegates when the flag is on.